The flow class behind the home tab's bonus state is named MappedFlow2. The name says nothing about what it produces, so readers have to open the class to learn it. Give it a descriptive name and update its use in HomeTabViewModel, with no change in behaviour.

Right now bonusState in HomeTabViewModel wraps contactsRepository.observeItemsB() in MappedFlow2. That class takes a Flow of UserPhoneNumber lists and the view model as its mapper. It emits HomeTabNumbersEmptyState, and its doc comment says it turns each number list into a banner state plus the pro icon flag. The "2" suffix is unclear and hides that purpose, while its neighbours already have fairly telling names, like MappedBooleanFlow and MappedContactsFlow. I'm renaming it after the type it emits, HomeTabNumbersEmptyStateFlow, rather than something like MappedBannerFlow, so the name matches its output type.

The class moves files along with the rename. Its constructor, upstream, mapper and emitted type stay exactly the same. The stateIn call keeps viewModelScope, sharingStarted and the HomeTabNumbersEmptyState() initial value. Any other references to MappedFlow2 probably need updating too, including imports and tests. No behaviour changes, so existing tests only need the new name and should still pass as they are.